Albums in an image-text grid can only appear as plain cells. The server can now send a "style" for an album that marks it as a goods cell, with a picture, title, tab colour, price, earlier price and label. Today that information is dropped when the album is read. The app should keep it so the grid can draw such albums as goods cells, while albums without a style still show as plain cells.

Right now the AlbumInfo constructor reads summary, iconUrl, imageUrl, actions, detail and an optional microblog from the JSON, and ignores anything else. A "style" object from the server is lost, so the grid has nothing to tell a goods cell from a plain one. I'll read it the same way microblog is read: only when json.has("style"), and otherwise leave the field null, which the grid should take as a plain cell. The field needs to be Serializable, like the rest of AlbumInfo. So the new AlbumStyle class implements it, and so does its nested Detail.

There is an edge case. Detail has to cope with a missing "detail" object and fall back to empty strings, with price defaulting to "0". Note that has("style") is true even when style is JSON null, and optJSONObject then returns null; that case still needs a look. The grid adapter also still has to read style.type, where 1 means a goods cell. Tests should pin down a missing style giving null, a type-1 style carrying through all the detail fields, and a style without a detail object giving the defaults.